The cached default navigation bar item colors are built with two local token values that carry explicit ColorSchemeKeyTokens type annotations. The annotations add noise and tie the code to one token type. The wanted code lets the compiler infer the types and leaves the colors it produces unchanged.

When defaultNavigationBarItemColorsCached is null, the getter builds a fresh color set. It reads NavigationBarTokens.ItemInactiveIconColor and ItemInactiveLabelTextColor into containerToken and contentToken, and both are declared as ColorSchemeKeyTokens. It then passes resolved colors to e07, starting with the active icon and label colors through colorScheme.fromToken. The explicit type repeats what the right-hand side already says. If the token constants ever become a different type, the annotations would stop the code from compiling even where the rest of the logic still works.

I'll drop the annotations and keep the assignments and names as they are. Kotlin then infers each type from the token property. Anything that uses these locals later must still accept whatever the tokens' type is, so the downstream uses of containerToken and contentToken probably need a check, most likely fromToken calls. The ColorSchemeKeyTokens import may become unused and should be looked at. Behavior should stay the same. A test should confirm that the default item colors still resolve to the same values on the first build and on a cached hit.